The auth module's view-model factory class refers to its dependencies through short names whose meaning is unclear (c_2, f_2, a_2, u.b_2, imported from packages such as dagger.a, javax.a and androidx.lifecycle.u). That makes the class hard to read and keeps it tied to names that do not match the standard Dagger, javax.inject and AndroidX lifecycle types the rest of the code expects. I want it to speak in terms of the ordinary ViewModelProvider.Factory and Dagger provider types, with exactly the same runtime behaviour, so it builds against and reads like the standard libraries.

Today AuthModule_ProvideViewModelFactoryFactory implements c_2<u.b_2>, keeps an a_2<ViewModelSubcomponent.Builder> as builderProvider, and its get() pulls a fresh builder on every call and routes through the static proxyProvideViewModelFactory. The proxy calls module.provideViewModelFactory(builder) and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the signatures and that message, these names probably play the roles of Dagger's Factory, Provider, a not-null precondition check and the lifecycle view-model factory, but what they actually are is unclear from the names alone. The sibling factories for SolveNo, Rentals, PmProfile and Post have the same problem. The last two even route their null check through zzv.o and use h.s.a0 and l.a.a. So I am fixing them together.

I am changing only the type references and imports, not adding adapters or aliases. The class shape stays the same: constructor, create, get and the static proxy, and so does the flow. A wrapper that maps the old names to the new ones would keep the unclear names alive. The null check keeps its exact message, and I use Preconditions.checkNotNull, whose return value lets the proxy stay a single expression.

The edge cases stay as they are. A null module instance fails when provideViewModelFactory is called, before any check. A null result from the module is rejected with that message, probably as a NullPointerException. Each get() still calls builderProvider.get() again, so nothing from an earlier call is reused. Whatever component code creates this factory, or expects u.b_2, still needs a look to make sure it compiles against the new types. A test should check three things: get() returns the module's factory, the provider is queried once per call, and a null module result fails with that exact message.